The count dialog fragment does not fit how its callers and the picker view are now used. Callers want to set the listener by assignment and call setOnSelected/setOnDismiss inside it. The picker is still called through an unclear name, E1, instead of setData. Callers should compile against the fragment.

Today ChooseCountFragment's Listener has two nullable function properties, onSelected and onDismiss, plus functions with those same names that assign them. configListener exists only as a function that builds a fresh Listener. The picker is filled through E1, an unclear name, and the picker's method is probably setData. I want callers to write `configListener = { setOnSelected { … } }`. That needs a property configListener whose setter stores the value and passes it to the existing function, so both forms build the listener the same way. The getter only returns the last assigned block, with a default of `{}`.

Naming the functions setOnSelected and setOnDismiss means their JVM signatures clash with the property setters. So I give them JvmNames, onSelectedAction and onDismissAction. Kotlin callers that still write `onSelected { }` probably now hit the nullable property and need updating. ChooseDurationFragment needs the same changes. A test should check that assigning configListener fires the callbacks on select and on dismiss, and that the stored value is the count itself, not the list index.